The WebRTC manager depends on several in-house helper types with unclear names for things the Kotlin standard library and the WebRTC SDK already provide: a holder for the shared EGL context, a small list-building utility, and custom SDP and peer-connection observer classes in its public method signatures. Code that wants to drive offers, answers, descriptions or peer connections has to use those custom observer types rather than the SDK's own interfaces. The manager should rely only on the standard library and WebRTC types, with the same call behaviour.

Right now WebRtcManager keeps the EGL context in a field typed as DefaultCodec, built from a ByteConfig initializer. A getter further down casts the held value to EglBase.Context. ICE server lists and stream-id lists go through ListUtils.listOf. createOffer, createAnswer, setLocalDescription and setRemoteDescription all take a SessionSdpObserver, and createPeerConnection takes a PeerConnectionObserver. None of these names says what it is, and the public signatures tie every caller to custom classes when the PeerConnection API only needs an org.webrtc.SdpObserver or a PeerConnection.Observer.

The fix is to use the standard types directly. The EGL holder becomes a kotlin.Lazy created with LazyKt.lazy around the same ByteConfig((byte) 12) initializer, so the context is still built on first use and reused after that. I need to check that ByteConfig works as a Function0 for lazy, and that the getter reads the value through the Lazy interface, so the cast to EglBase.Context keeps working. The list calls move to CollectionsKt.listOf, which returns the same single-element lists for the RTCConfiguration and for addTrack. The same change is being made in other classes: WebRtcSignaling switches to CollectionsKt and StringsKt for path building, and the shop coroutine and text watcher switch to Unit, AlertDialog.Builder and StringsKt. Keeping one approach across the project makes the code easier to read.

I could keep the custom observer types and only rename them. I prefer to widen the parameters to SdpObserver and PeerConnection.Observer. The manager only passes the observer straight to the PeerConnection calls, so the SDK interface is all it needs. Any existing SessionSdpObserver or PeerConnectionObserver instances should still compile at call sites, as long as they implement those interfaces. I still need to confirm that for each one, and any that don't must be changed or replaced.

Behaviour has to stay exactly as it is. createAnswer still calls str.getClass() as a null check. The offer and answer flag still only decides whether remote video is requested. createPeerConnection still closes any connection already stored under the id and ignores errors from that. It still uses the single stun:stun.l.google.com:19302 server with UNIFIED_PLAN semantics. It only adds the audio and video tracks when they are non-null, using stream ids "101_LOCAL_AUDIO" and "100_LOCAL_VIDEO", and then stores the connection in the ConcurrentHashMap. setLocalDescription and setRemoteDescription still do nothing when no connection exists under the id. The lazy holder needs the most care: Lazy's default mode is synchronized, so concurrent first access still yields one EGL context, which matches what a caching holder should do.

Other code also needs a look. Anything that reads eglContextHolder as a DefaultCodec, such as renderers or the capturer setup, has to move to the Lazy API. Call sites that build observers for these methods should be checked to make sure they still type-check. After that, the helper classes may have no users left, and I can decide separately whether to remove them.

Tests should check that the EGL context getter returns the same instance on repeated calls. They should also check that createPeerConnection with an existing id replaces the old connection, and that the new connection has the one STUN server and the two stream ids when both tracks are present. Finally, createOffer, createAnswer and the description setters should accept a plain SdpObserver and do nothing for an unknown id.